A/B tests are being wired into the SDK at initialization. The A/B test side needs to know when the app as a whole goes to the foreground or the background. Today nothing outside the activity callbacks can learn this. The callbacks count started activities and queue their own start and stop work, and that is all. We want other parts of the SDK to be able to subscribe to the app entering the foreground and the background. Then A/B test state can react to sessions without tracking activities again.

ActivityCallbacks already keeps a count of started activities. When the first one starts, it queues StartActivityCallback on QueueManager.Companion.runIncoming. When the count drops back to zero, it queues StopActivityCallback. These two points are exactly the foreground and background transitions. The A/B test manager is attached with facade.activityCallbacks, so the simplest route is to make this class the lifecycle repository. It will implement ILifecycleRepository and keep a list of ILifecycle listeners. At those same two points it calls onEnterForeground or onEnterBackground on each listener. I'd rather not register a second ActivityLifecycleCallbacks with its own counter, because two counters could drift.

Listeners may be added from the initialization path while activity callbacks are firing. So I use a CopyOnWriteArrayList. That way iterating and adding at the same moment can't throw. The listeners are called directly on the callback thread, not through the queue. So they may run before the queued start or stop callback has run. Listeners should not assume otherwise. A listener added after the first activity has already started won't hear about that foreground; it only sees later transitions. Tests should pin down a few things: a listener is told of the foreground exactly once when the first activity starts and not on later ones; it is told of the background only when the last activity stops; several listeners all get notified. The ILifecycle and ILifecycleRepository interfaces still need a look to confirm the method names match.